Starting a zoom while a previous one is still animating, or within the short hold after it finishes, breaks the new zoom. The expanded view can vanish mid-zoom, be measured while hidden so it animates from the wrong bounds, or be hidden again later by the old zoom's leftover work. Each zoom should run cleanly and still fire its own callback once.

Right now `zoom` makes `expandedView` visible first and only then calls `currentAnimator?.cancel()`. Cancelling fires the old listener's `onAnimationCancel`, which calls `animationsEnded`. That sets the view to GONE and runs `cleanUp` and the callback, all before the new bounds are read. So the bounds come from a hidden view. Moving the cancel ahead of the visibility change lets the old zoom tear down first, and the new zoom then makes the view visible again. Android's `Animator.cancel` also delivers `onAnimationEnd` after `onAnimationCancel`. The end handler then posts a second `animationsEnded` 700 ms later, which hides the view under the new zoom and runs the callback a second time. I'll keep a per-listener `canceled` flag so the cancel path runs once and the end path does nothing after a cancel.

The other case is a natural end followed by a new zoom inside the 700 ms window. The posted runnable would still hide the view the new zoom is showing. In that runnable I'll compare `currentAnimator` with the finished `animation`. If they match, I do the full `animationsEnded`. If they differ, a newer zoom owns the view, so I only invoke the callback. That comparison depends on `cleanUp` and the lifecycle observer not clearing `currentAnimator` during the hold, which still needs a look.

Tests should pin down three things. First, a zoom started mid-animation gets correct start bounds. Second, each zoom's callback fires exactly once. Third, a zoom started during the 700 ms hold stays visible after the old runnable runs.